The update-purchases task still relies on the old purchase payload type, the old billing error mapping call and the old purchase event logger. The other Google store tasks (reserve, reprocess, legacy reprocess) are moving to one shared event trail, one signed payload type and one response-code mapper. Update-purchases should follow, so its results and audit entries match the rest of the store's tasks and it does not depend on helpers that are being retired.

Right now UpdatePurchasesTask builds a PurchasePayload through PurchasePayloadFactory.createForUser and hands it to purchaseWithPayload, which wraps it in a SignedDataVerifyTask. Any nonzero billing response code goes through BillingErrorMapper.toIapResult and is then logged. Events and purchase errors go through PurchaseEventLogger under the "UPDATE_PURCHASES" action. The sibling tasks are switching to SignedPurchasePayload, EventLogger and BillingErrorMapper.fromResponseCode. fromResponseCode keeps codes from SERVICE_DISCONNECTED through PRODUCT_NOT_OWNED, plus FEATURE_NOT_SUPPORTED, as the same number. Every other code becomes UNDEFINED_ERROR with the message "Billing response code N.". I could keep PurchaseEventLogger as a thin shim that forwards to the new logger. But every other task is moving off it at the same time, so a second name would only invite the two to drift. I'd rather switch this file directly. The code stays small: the payload variable and parameter types, the mapper call, and the two logger calls.

Edge cases: a response code of 0 must still be the only success. The purchase passed to logPurchaseError is nullable, and EventLogger.logPurchaseError accepts null, so that path holds. I still need to check that createForUser now returns SignedPurchasePayload, and that SignedDataVerifyTask's constructor takes it. I also need to check whether toIapResult mapped unknown codes the same way fromResponseCode does. A test should pin four things. Code 0 yields success with nothing logged. A known code comes back as the same IapResult code. An out-of-range code gives UNDEFINED_ERROR with that message. Errors are logged under "UPDATE_PURCHASES" with the purchase attached when there is one.